Fill-task pages support workbooks with several sheets, but the sheet manager only ever exposes the cache of the first sheet, the one that holds the report template. Callbacks that work on the sheet the user is on, and services that persist per-sheet data such as fill-area coordinates and user-edited cells, cannot reach any other sheet. Sheet-aware reporting needs this to work.

Right now `SheetManager.getInvoker()` returns a fresh `CacheObjInvoker` when there are no managers, and otherwise always returns the invoker of `dataTableManagers.get(0)`. There is no notion of a current sheet and no lookup by name. The per-sheet managers are also private, so nothing outside can iterate them. The new `ReportService.updateFillAreaWhenFillTask` and `FillByUserInputService.save` both need to walk every `DataTableManager` and read its invoker, and the first also reads its sheet name. The fill-task callback handler probably needs "the sheet the user selected."

I'll store a selected sheet name, a serializable String, rather than an index. Names are what the client sends and what the records key on. `getInvoker()` keeps the first-sheet fallback, so existing callers behave the same until something selects a sheet. If the selected name matches no sheet, it also falls back to the first sheet instead of returning null. `getInvokerByName` does return null for an unknown name, and callers must handle that.

I'll expose the manager list directly. Callers could mutate it, which is acceptable for internal use. Tests should cover four cases: the empty list, no selection, a valid selection, and an unknown selected name falling back to the first sheet.